In `SdkDetector.detectSdks()`, the list of detected payment SDKs is held in a variable called `count`. The name suggests a number, but the value is a list of SDKs that is put in the event map under "sdk_list" and returned to callers. Readers can misread what gets passed to observers and returned. The name should describe the contents, with no change in behavior.

Today `detectSdks()` builds a mutable list named `count`. It appends `IAP_SDK_ALIPAY` when `isAlipaySdkPresent()` is true, then appends `IAP_SDK_WX` when `isWeChatSdkPresent()` is true. It wraps the list in a map under "sdk_list", notifies observers with `IAPSdkEvent` only when `eventId` is 2001, and returns the same list. Nothing is ever counted. The name is simply misleading, especially next to the comments about ordering and the shared map. I'm renaming it to `detected` at every use: the declaration, both `add` calls, the map construction, and the return.

The rename doesn't touch the eventId logic, the Alipay-before-WeChat order, or the fact that all observers share one map and list instance. The variable is local, so nothing outside the function needs updating. No other file changes either, because callers see only the returned list. I'm not adding a test for the rename. Existing tests covering the returned list's order and the event's "sdk_list" contents should still pass unchanged, and that is the check to rely on.